The preferences repository has no way to observe four stored values: the splash video path, whether the saved passengers have been synced to the account, and the guest's offline contact e-mail and phone. Callers that need them synchronously, through the preferences cache, cannot read them today. Expose these four values so the cache and its consumers can read the current stored values.

PreferencesRepository already exposes a set of Flow properties such as homePageLastTabIndex, isFirstVisit and loginSheetLastShownTime. DataStorePreferencesRepository backs each of them with a dataSource.observeStringOrDefault, observeBoolean or observeInt call on a fixed key. The splash video path, the passenger-sync flag and the offline contact e-mail and phone are not among them. The in-memory PreferencesCacheImpl mirrors repository flows into volatile fields, so it has nothing to mirror for these four, and the cache interface needs them for its new getters, getSplashVideoPath, isPassengerSyncDone, email and phone.

I'll declare four Flows on the interface and implement them in the same one-line style, each reading its key with an empty string or false as the default. The keys have to match whatever is already stored on devices. That means "splash_video_path", "contacts-sync" for the sync flag, and "offline_contact_info_email" and "offline_contact_info_phone". The naming mixes underscores and hyphens, and that's deliberate, because renaming a key would lose existing values. I should still check that these are the exact key strings the existing writers use.

I'm not adding clientId's nonEmpty() filter, because an empty e-mail or phone is a real state and the cache should see it. Any other implementations or fakes of the interface will also need the four new members. A test should write each key through the data source and assert that the matching flow emits the value, and also assert the defaults when the key is missing.